The parameter names on ExpressionSourceScriptContextProvider are misleading. "componentType" actually holds a RecordSourceSubType, and the sync variant's "inputUuid" is really the record type's UUID. Implementers and callers have to guess what to pass. The interface should name and document these parameters for what they actually are.

Right now the interface declares getScriptContext(RecordSourceSubType componentType) and getSyncScriptContext(String inputUuid, RecordSourceSubType componentType). Its Javadoc says the sync variant "also takes an input UUID." The types are fine, but the names point the wrong way. "componentType" suggests some UI or component concept instead of a record source subtype, and "inputUuid" gives no hint that the string must be the record type's UUID. With two loosely named arguments like that, a caller could easily pass the wrong identifier.

I'm only renaming: recordSourceSubType for the subtype, recordTypeUuid for the string, and the doc comment will say it is the record type's UUID. Signatures, types, parameter order and method names all stay the same, so callers compile unchanged and there is no behaviour to test. Implementing classes probably still use the old parameter names. I'll rename those too so each override matches the contract, and check the Javadoc on the implementations.